The Compose lambda classes in this codebase still use placeholder parameter names like obj and obj2. In TopBarContent's invoke, a reader has to trace the casts to learn that the first argument is the Composer and the second carries the changed flags. I want these parameters named for what they hold, matching the renames in the other lambda and comparator classes, with no change in behaviour.

TopBarContent.invoke takes two Objects. Both the caseId 0 branch and the default branch cast the first to a Composer and read the second as a Number. Each branch returns early through skipToGroupEnd when the low two bits of that number equal 2 and getSkipping() is true. Otherwise caseId 0 builds the sized layout node and the default branch emits the content with no wrapper. The names obj and obj2 hide those roles. I'll rename them to composerArg and changedArg, following the scopeArg, indexArg, composerArg and changedArg names going into SportsEventItem and the argument renames in ToggleFlagEffect and SortComparator. I'm only renaming them, not restructuring the switch or merging the two duplicated skip checks. A rename is easy to review as a no-op, and a rewrite would mix other changes into a readability pass.

The one risk is missing a use. Every cast and every flag check in both branches has to switch to the new names, or the class won't compile. I've also noticed that the comment above the skip check still mentions composer.D() while the code calls getSkipping(). That comment probably needs a look later. Nothing else about behaviour should move. A test should confirm that the build passes and that both caseId paths still skip when the flags and skipping state call for it, and compose otherwise.